When a visit or maintenance form lets the user pick a place on the map, that choice does not stick. If the location service is still running, its next fix overwrites the address text and moves the map back to the device position. Once a user has chosen a place, later location fixes should leave it alone. This matters because the recorded address is meant to be the one the user picked. The same behaviour should hold on every form that offers the map picker.

In onActivityResult, request 100 returns addressDescription and latLng. When both are present, the code sets the title text, sets latitude and longitude, and moves the map there. The location service keeps running, though. The comment on onReceiveLocation says a usable fix does not stop the service, and it keeps updating the location text and the map until onDestroy. So a fix that arrives after the user picks a place replaces their choice. The old comment even describes this overwrite.

The simplest fix is to unregister locationListener from locationService once the picked place is applied, with a null check on locationService. I am not stopping the service or adding a "user picked" flag that onReceiveLocation would check. Unregistering matches how the listener is wired and needs no new state. I need to check whether a later "relocate" action registers the listener again; if it does not, the user cannot go back to following the device. The same block goes into each sibling fragment's place-pick branch. Both comments need updating. A test should deliver a fix after a successful pick and check that the text and coordinates stay as picked. It should also check that a failed pick, which shows the retry toast, still leaves the listener active.